When a downloaded project archive is truncated or corrupt, the plugin goes on as if nothing went wrong. On import it can still open a half-written project. On code sync it can still compare against the partial download and even report the code as up to date. A broken archive should stop both flows, leave no zip or partial project behind, and surface an error instead of false success.

Today `ZipManager.unzip` swallows its failures, and a comment in `ProjectUtils.saveProject` relies on that: "unzip does not rethrow". So `saveBasicProject` runs on whatever got extracted, and callers never learn that extraction failed. In `DownloadController`'s sync task, `isSuccessfullyRun` starts as true. The comparison in `finally` therefore runs even when nothing or only part was unpacked, against whatever sits at the `...Merge` folder. The fix starts with letting unzip throw an `IOException`, including for an entry that would land outside the target folder. In `saveProject` I wrap the work in try/finally so the zip file is still deleted and the failure travels up. In the sync task `isSuccessfullyRun` starts false and is set only after `saveProject` returns. When it stays false, I delete the sync folder so a partial tree isn't compared against on the next sync. I still need to check how the import action reports the exception, and whether the sync path catches non-S3 exceptions.

Tests should pin down several things. The existing path-traversal test now expects `IOException`. A truncated archive (second entry cut off) must not print "Opened project" and must not leave `App.zip` behind. A broken sync must print no "INFORMATION", write no `lib/big.bin`, and leave no merge copy.